Several Robolectric tests in different packages need the same starting point: an open-market phone (CSC sales code SMP, country WW), a fresh process in which the vision SDK's sessions no longer hold a previous application, and the app started from the launcher until the camera screen stays up. Each test copies that setup, the reflection on the SDK's static field, and its own launcher loop. The scene describer camera test is one of these copies. The tests should share a single definition of this start, so the copies cannot drift apart and a fix to the launch reaches every test.

Right now the scene describer camera test prepares its device by hand. It sets the system properties ro.csc.sales_code to SMP and ro.csc.countryiso_code to WW. It uses reflection to null the static sAppContext on CombinedSession, takes the application from RuntimeEnvironment, and calls VisionDevice.setUp. It then runs its own loop: it resolves the launcher intent through the package manager, builds each activity with Robolectric, idles the main looper, and stops at the first viPreviewActivity that is not finishing, trying at most six screens. Its teardown clears the two CSC properties. PreviewMenuTest and TranslateLanguageTest hold almost the same code, each with a private startFromLauncher.

The problem is duplication across packages. PreviewScreenTest already has the launch itself, but the tests in the lens and main.ui packages cannot reach it easily. So each of them grew its own copy. A change to the launch, for example to the screen limit or the looper idle time, would have to be made in several places, and the copies can differ quietly.

I plan to add a small public helper, PreviewLaunch, in the base package. It will have three methods. newProcessOnOpenMarketPhone sets the properties, clears the SDK field, sets up VisionDevice and returns the application. clearOpenMarketPhone clears the properties. startFromLauncher delegates to PreviewScreenTest.startFromLauncher. I prefer delegating over moving the loop so that PreviewScreenTest stays the single owner of the launch. The other tests only get a public doorway to it.

There is a catch with this test. Its current loop stops at the camera screen and ignores the returned activity, and the delegated launch should behave the same way. I should confirm that PreviewScreenTest.startFromLauncher really is static and reachable from the helper. It should also take the same route through the welcome checks and stop in the same way. The test still calls ShadowTextToSpeech.addLanguageAvailability after the process setup and before the launch, and that order has to stay. It also still needs app for visionSettingPreference, which the helper returns.

The unused imports can go: Activity, RuntimeEnvironment and VisionDevice. I should check whether ResolveInfo, List, TimeUnit, ShadowLooper and Robolectric are still used elsewhere in the file before I drop any of them. The teardown keeps restoring vi.camera.image and calls the helper to clear the CSC properties. The test's assertions do not change. The tests that matter are the ones that already exist. The scene describer, preview menu and translate tests should still reach viPreviewActivity and pass, which shows the shared start matches the old copies. Running them in one JVM would also show that clearing the properties between tests still isolates them.